The stock report's expandable list misbehaves once it is filtered. After a search, brand or category filter, a product row can expand to the wrong product's batches, or the list can crash when a product has no batch entry. Search text such as "small" is wrongly treated as the "all" keyword. When a product's unit conversion data is missing, the batch row's saleable, unsaleable and offer cells can keep stale values from a recycled row. Each visible product should show its own batches, only "all" should mean all, and unsplittable quantities should show "-".

The adapter keeps two parallel views of the products. parentlist is cleared and refilled by the filter, so it is what the groups are drawn from. The child side, both onGetChildrenCount and the batch-row binding, looks up batches with childtems.get(parentItemsSR.get(groupPosition)). parentItemsSR appears to be the unfiltered key list, so once a filter drops or reorders products, group position i in parentlist no longer corresponds to entry i in parentItemsSR. The expanded group then shows another product's batches or the wrong number of rows. If the key has no entry, size() is called on null and the list crashes.

The fix I want is to key the batch map by the group actually on screen: parentlist.get(groupPosition).getProdCode(), in both the count and the binding, so the two cannot drift apart. I'd rather not try to keep parentItemsSR in step with every filter path, because there are several branches and each would have to rebuild it. In the count I also treat a missing entry as an empty batch list, so the group still reports its one header child (position 0) and does not crash.

The filter checks charText.contains("all") in two places: the "only the batch filter applies" shortcut and the later branch that decides whether getFilteredData runs. Any product name containing those letters, like "small" or "tallow", currently skips the text search entirely when no brand or category is set. Both checks need to become an exact equals("all"), and the comment describing the shortcut should say "the search text all" rather than "containing all anywhere".

In the batch row, the three split quantities divide and take the remainder by parentlist.get(i).getConversionFactor().get(greaterUOMCode). If that factor is missing, unboxing throws, and if it is zero, the integer division throws. Those lines currently come before the total quantity, the PTR/PTD stock values and setTvAllocationMode. So one bad factor also leaves those cells unset, and since the catch does nothing, a recycled view keeps the previous row's numbers. I'll move the three split lines to the end of the try block so everything that does not depend on the factor is already bound, and make the catch set unsaleableQty, saleableQty and offerQty to "-" so stale values never show.

The constructor gets the database instance into db, but I believe something else, probably in CommonExpListAdapter, reads sfaDatabase, which would otherwise stay null here. I'll assign sfaDatabase = db alongside it. I still need to check which methods use that field and confirm it was really unset on this path.

Tests should check the following. After filtering to a subset, group k expands to the batches of parentlist's k-th product code, with batch count plus one children. A product with no map entry yields a single child and does not crash. Searching "small" runs the text filter, while "all" with no brand or category still takes the batch-only path. A batch whose conversion factor is missing or zero still shows its batch code, MRP, PTR, total and stock values, with dashes in the three split cells. A normal factor of 12 with 25 units still renders "2 <greater> 1 <smaller>".